Several Robolectric test areas (home, template and probably others) each carry their own copy of the same bounded looper-and-thread polling helper and the same returning-user setup. The copies can drift apart, and each hides its time budget. The wanted outcome is one shared place for these steps, with every wait stating its own time limit, so the test areas behave consistently and are easier to maintain.

Right now HomeScreens has its own waitFor(BooleanSupplier). It idles the main looper for 100 ms, checks the condition, sleeps 100 ms and repeats up to 200 times. Its comment calls that a 40 s cap. The template test class appears to carry similar looper and polling machinery. HomeScreens also seeds returning-user prefs by hand from StartNoticeList.json and drives the Splash handover itself. I'm moving all of that into a common base class, AreaSteps, which HomeScreens extends and the template tests use too. The shared waitFor takes an explicit timeout in milliseconds, so the limit is visible at every call site instead of being implied by a loop count.

Since waitFor's signature changes, every caller in FirstRunTest, TopInfoLoadTest, OtherHomesTest, TopBannerTest, HomeButtonsTest and inside HomeScreens itself has to pass 40000. That keeps the budget the old comment describes. Callers that assert on the boolean result, such as the AppReviewDialog wait and the header width check, still need it returned. The tests should pass unchanged once switched over, which shows the shared helper behaves like the local copies it replaces.